Accepting or rejecting an approval runs the same sequence in several screens: the detail screen, the notification list and the WorkflowManager helper. That sequence is a wait dialog, the server call, dismissing the dialog, then a toast. The copies drift apart easily. I want one shared path that each caller can reuse while still choosing what happens after a successful operation.

Today doOperateForApproval in WorkflowManager shows the please-wait dialog and runs operateApproval on the io scheduler. Back on the main thread it dismisses the dialog. On "success" it toasts accepted or rejected and finishes the activity when finishAfter is set. Any other result is shown as a toast. ApprovalDetailsActivity and ApprovalNotificationActivity each carry a full copy of this Rx chain, and the only difference is the follow-up: presenter?.load() in one, presenter?.loadApprovals() in the other. The copies exist because the helper's only success action is finishing the screen.

Adding more booleans would not scale. I'll give the helper an overload that takes an onSuccess lambda. The existing finishAfter overload will delegate to it with a lambda that finishes only when the flag is true, so its callers behave as before. Then both activities call the new overload with their reload. Failure keeps its current handling: dismiss the dialog and toast the result text, and onSuccess does not run. A test should check that onSuccess runs exactly once, only after a "success" result, and after the dialog is dismissed.